The maintenance card model does not line up with the Epoxy and data-binding library it is supposed to work with. It extends and implements types with unclear names, such as l_2 and h0_2, and overrides single-letter methods. It also binds through app.binding.BaseBinding rather than the library's binding class. As a result, the model cannot be followed alongside the library's documented lifecycle and is hard to maintain. It should behave as a normal Epoxy data-binding model for R.layout.epoxy_card_maintenance, with exactly the same binding, diffing and validation behaviour. The sibling list-item models need the same treatment.

Today CardMaintenanceModel extends l_2 and implements h0_2 and CardMaintenanceBuilder. Every lifecycle hook is a short, opaque override: r, A, I, J, K, Q, T, U, c, k and x. Inside, it calls helpers named s, F, B, L and V. Reading the bodies, r adds the model to a controller, A sets a long id, and T and U push maintenanceState and the two click listeners into the binding through setVariable with ids 86, 13 and 19. The methods c and k report "The model was changed…" errors, and x returns R.layout.epoxy_card_maintenance. The behaviour is coherent, but nothing ties it to the library's real contract, so I can't check it against the Epoxy API.

The cause is simply that the class is written against placeholder types. There are also duplicate overloads that take Object and u_2: two K methods that both forward to super.V, plus J(int, u_2) and Q(u_2). The Q and J overloads do nothing but cast. Once the holder type is concrete, these duplicates have no purpose.

The fix is to make the class an ordinary generated data-binding model. It will extend DataBindingEpoxyModel, implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder, and take ViewDataBinding in place of BaseBinding. Each hook then gets the name its behaviour already implies:

- addTo calls super.addTo and then addWithDebugValidation.
- id(long) replaces A.
- onVisibilityChanged and onVisibilityStateChanged replace the Object-typed I and J.
- unbind replaces K.
- setDataBindingVariables, in both overloads, replaces T and U.
- handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded, replace k and c.
- getDefaultLayout replaces x.
- In the builder setters, onMutation and id("maintenance-card") replace F and B.

I could keep the u_2-typed overloads alongside the renamed ones, but with a generic holder that only adds ambiguity. I'll drop them. One behavioural detail needs care. The old r called controller.addInternal(this) directly, and the new addTo goes through super.addTo. I need to confirm that the base implementation performs the same add, so the model isn't added twice or skipped. Likewise, handlePreBind now receives an EpoxyViewHolder as well as the holder, and I have to match the library's signature exactly for the override to take.

The edge cases sit in the binding methods, and their bodies should stay as they are. The first setDataBindingVariables still checks variables 86, 13 and 19 in order and throws on the first one missing, so later variables never get set. The overload that takes a previous model still falls back to a full rebind when the previous model is not a CardMaintenanceModel. That fallback has to call the renamed single-argument overload rather than T. The validation strings must keep their exact wording.

This can't land in isolation. ListItemsOptionsModel, ListItemLargeBindingModel and ListItemSmallBindingModel have the same structure and need the same renaming, base class, generic holder and ViewDataBinding import. Any generated builders or controllers that call the old single-letter methods will probably need a look too. The leftover androidx.appcompat.widget.d0_2 import and the new EpoxyHolder import look unused, and I should check whether they are still needed.

A test should pin down several behaviours:

- Binding a CardMaintenanceModel sets variables 86, 13 and 19 to maintenanceState and the two listeners.
- A layout missing variable 86 raises IllegalStateException.
- Diffing against a model of another type rebinds everything.
- setMaintenanceCard assigns the "maintenance-card" id.
- getDefaultLayout returns R.layout.epoxy_card_maintenance.
- Mutating a setter after the model has been added triggers the pre-bind validation message.